On the chat search screen, the results list keeps snapping back to the first item. Every change in the adapter's loading state scrolls it there, including appends while the user pages down. That makes scrolling through longer results frustrating. The jump should happen only when a fresh set of results has finished loading, so new searches start at the top and paging is left alone. Separately, the debounced search on the input should stop working once the screen's view is gone, rather than living for the whole fragment.

Today SearchChatsFragment collects adapter.loadStateFlow with collectLatest and calls recyclerView.scrollToPosition(0) on every emission. loadStateFlow emits for refresh, prepend and append transitions alike. So each append page, and each loading-to-not-loading flip along the way, throws the user back to the top. I want to react only when the refresh state changes and lands on LoadState.NotLoading. Taking distinctUntilChangedBy on refresh first means repeated emissions caused by append changes, while refresh stays NotLoading, are dropped. The filter on NotLoading then gives one scroll per finished refresh. A refresh ending in LoadState.Error won't scroll, which seems fine since there are no new results to show. One edge case: the first NotLoading refresh emitted before any search also triggers a scroll, which is harmless on an empty list.

The textChanges debounce pipeline is launched in the fragment's lifecycleScope, yet searchInput belongs to the view. If the view is destroyed and recreated, as on back navigation, the old collector keeps holding the dead view. A second one also starts on the new view. Switching to viewLifecycleOwner.lifecycleScope ties it to the view, and the comment above it needs to say so. The load-state comment also needs updating to describe "each finished refresh" rather than every change.

A test should check a few things. Emitting an append Loading/NotLoading sequence on loadStateFlow must not scroll. A refresh Loading→NotLoading must scroll exactly once. After the view is recreated, typing triggers performSearch only once per debounced input.